AuthorRepository refers to types under unclear short names: a map from app.collections and a return type from g.a. They should be the real RxJava Observable and androidx ArrayMap, so the author-info request compiles and matches the AuthorApi endpoint it calls.

Today getAuthorInfo builds its query map with a_2 from app.collections and declares its return type as n from g.a. Both names are unclear, and neither says what they are. It fills the map through ApiUtils.addLingZhiParams and only then sets user_id, so the caller's userId wins over any shared parameter of the same name. The author API and the video and audio repos are moving to io.reactivex.Observable and androidx ArrayMap in the same pass. This repository has to match them, or its return type won't line up with the interface method it presumably calls on AuthorServer.

I'll only swap the imports and the two type names, and keep the map type ArrayMap rather than switching to a plain HashMap. The order of the parameters stays as it is. Other g.a.n users elsewhere probably still need a look. A test should check that user_id in the sent query equals the given userId even when the shared params hold that key.